The chat websocket client misbehaves when it is used from several coroutines at once. Two overlapping connect or reconnect calls can open two sockets. A close or failure callback from an old socket can wipe out the reference to a newer, healthy one. The set of outstanding request ids is mutated from different threads without protection. A command polled from the queue is lost for good if the send does not go through. The wanted outcome: exactly one live socket at a time, no dropped commands, and the request id set safe under concurrent use.

Today `websocket` is a plain var. It is written from the connect coroutine and from the OkHttp listener callbacks, and read by `sendCommands` on another coroutine. Nothing guarantees visibility, and nothing orders those writes. `onClosed` and `onFailure` unconditionally set it to null. A late callback from a socket that has already been replaced therefore kills the current connection's reference, and that ends the send loop. Connect also assigns `client.newWebSocket(...)` with no check, so two concurrent connects both create sockets and the first one leaks. `requestIds` is a `mutableSetOf()`, which is not thread-safe. In the send loop, `websocket?.send(...)` ignores its Boolean result, so a command taken from `commands` disappears when the socket is null or the send is refused.

My fix marks `websocket` `@Volatile` for cheap reads in the loop. Its writes go under `synchronized(this@WebSocketChats)`. The callbacks clear the field only if it is still the same instance they were invoked for, compared by identity. Connect checks for an existing socket inside the lock and returns from the launch if there is one, so only one socket exists at a time. I choose a lock over an AtomicReference because creating the socket and publishing it need to happen as one step. `requestIds` becomes `ConcurrentHashMap.newKeySet()`.

When send returns false or the socket is null, the command goes back to the front of the queue with `addFirst`, which keeps it in order. That needs a cast to `ConcurrentLinkedDeque`, since the field is typed as `Queue`. The cast is only sound if the field is always constructed as that deque, and I still need to confirm that.

Tests should cover these cases: concurrent connects produce one socket; a stale `onClosed` leaves a newer socket in place; a failed send keeps the command at the head of the queue.